Two test classes each carry a private copy of the same steps to reach the add-doctor form: log in as the vendor, open the doctor list, tap add, and wait for the departments spinner. The copies have already drifted apart. I want one shared way to reach the form that any test can use.

Right now ImagePickerTest and AddDoctorTest each define a private form() method. Both click rl_doctors after loginVendor(), tap btn_add_doctor on DoctorListActivity, and then wait on spinner_dept. They wait for different things, though. The image picker version only waits for the adapter to be non-null. The add-doctor version also requires getCount() == 3. So a test that only needs the form to be usable is tied to the fixture's department count. I'll move the navigation into BaseTest as a protected addDoctorForm(), placed next to loginVendor(), and give it the weaker condition of adapter != null.

I'm not keeping the count check inside the wait, because that would push fixture knowledge onto every caller. Instead, assignsTheSearchedDoctorWithItsSlots asserts the count of 3 explicitly after the form opens. That keeps its guarantee and makes a wrong count show up as a clear failed assertion, where before it would have been a wait that never finished. There is one thing to check. The adapter might be set before all its items are added, and if so the test would be reading the count too early. BaseTest needs the Spinner, AddDoctorFormActivity and DoctorListActivity imports, ImagePickerTest drops the ones it no longer uses, and every call site changes to addDoctorForm().